Two problems affect the luxe home screen. If the category request fails, the error is only logged, so the screen never hears about it and can stay stuck. Page visibility also breaks when the CMS sends the customer state as "LoggedIn" or "nonloggedin" rather than in capitals. Failures should reach observers, and state checks should ignore case.

In the category fetch, the success path calls populateCategoryListFromCmsResponse, but the error handler only calls Timber.e(throwable). Nothing is posted to luxeHomeCategoryLiveData, so anything observing it probably waits forever: a spinner that never stops, or a blank section. I'll post a DataCallback<HomeCategory>(1) from the error branch. The 1 is probably the error status this codebase uses in DataCallback, but I still need to check that value and confirm the observer handles it, such as by showing the error state or a retry. For the page filter, the "ALL" comparisons already pass ignoreCase = true, but "LOGGEDIN" and "NONLOGGEDIN" pass ignoreCase = false. With a lowercase or mixed-case state from the CMS, a logged-in page falls through to the else branch and gets dropped. Making those two checks ignore case matches the rest of the condition and leaves the logic otherwise alone. I considered normalising the string once up front, but two flag changes are smaller and keep the style consistent.

Tests should check that a failed fetch posts an error callback to luxeHomeCategoryLiveData. They should also cover mixed-case "LoggedIn" with isUseOnline true and "nonLoggedIn" with it false, and confirm both pages are allowed.